In CompanyApplyActivity, the title container's divider mode is set with a bare magic number 2, plus a comment explaining that 2 means "middle". This is hard to read and easy to break. The call should say what it means directly, with no change to how the titles look.

After setting the navigator on magicIndicator, the code takes the title container from commonNavigator and calls setShowDividers(2). A two-line comment explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so the gap appears only between titles and not at the ends. The value is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the literal match. Anyone editing the number could also silently switch to beginning or end dividers.

The fix is to pass LinearLayout.SHOW_DIVIDER_MIDDLE itself. LinearLayout is already used for the titleContainer variable, so no new import is needed. The comment can shrink to a single line that explains why only middle dividers are wanted. The constant's value is 2, so behaviour is unchanged, and the ColorDrawable override that sets the 120dp gap stays as it is. No test seems worthwhile beyond a visual check that the gap still shows only between the two titles.